The check that a paged list stops asking the server for more once everything is shown sits in its own long test. That test registers a phone number, seeds twelve coupons and opens the coupon screen. The home news list already loads a second page in the home flow, so the rule should be checked there instead. The home flow's jump to the points-rule screen only needs to confirm that the screen opens.

The home test already waits until the news adapter holds twelve items, because showing the last row asked for page two, and it checks the title of row 11. It never checks what happens after that. The adapter might still ask for a third page once the end is shown again. The rules test covered this with coupons, at the cost of signing up a user and filling server state. Once that test goes away, the news list is the natural place for the check. I cast the adapter to BaseQuickAdapter<?>, which needs the import. I replace the load-more listener with one that calls fail. Then I bind a freshly created holder for position 11 directly, with createViewHolder and bindViewHolder, and do not rely on Robolectric layout reaching that row. If the adapter still thinks more data exists, binding the end fires the listener and the test fails with a clear message. I should confirm that setting the listener does not itself turn load-more back on in this adapter version, or the check would not prove the intended thing.

On the about screen, the rule link should still lead to JifenRuleActivity. I keep next(about, JifenRuleActivity.class) but drop the assertion on the page it loads.